Test code that needs to sign in the way the old login screen does repeats the same await-and-listener boilerplate around SyvovanApiClient's login call. The information-pages test spells it out for bob, and the helper that signs in alice spells out its own copy. Signing in from a test should be a one-liner, so the copies don't drift and the tests stay readable.

Right now OldInformationPagesTest signs bob in with an await<Any> block. Inside it, an anonymous SyvovanLoginListener hands back either the User or the error string, and the result is thrown away. aliceWithTheCatalogue in the shared test helpers has the same block for alice, but it casts the result to User. That cast makes a failed login show up as a ClassCastException instead of slipping by silently. The two copies already behave differently, which is the kind of drift I want to stop.

I'll pull the block out into one shared helper next to await. It takes an email and a password and returns the User with that cast. aliceWithTheCatalogue and the bob step will both call it, and the bob step keeps its "never booked" comment. For bob this means a wrong password now fails right at sign-in, not later at the "no booking" text check. I think that is better. Once the test no longer uses SyvovanApiClient or User, I'll drop those imports from it. The test should still reach the "no booking" screen and take its screenshot.